The payment-method composable builds its UI through helpers whose names say nothing. Text goes through OdpMapUtils.AppText. Sizes come from TextSizes.u. The weight is FontWeight.f. The empty modifier is Modifier2.INSTANCE, and modifiers are materialized by ComposeModifierHelpers.S. Anyone reading the delete-confirmation question or the account card has to guess what each call means. We want this code, and the sibling composables, to use the familiar Compose names: plain sp sizes, a named semi-bold weight, the standard Modifier companion and modifier materialization, and a clearly named text helper. What the user sees must stay the same, and the code should become readable and consistent with the rest.

Today PaymentMethodContent renders two things. The first branch builds the question "Hapus rekening " + label + "?" and passes it to OdpMapUtils.AppText with all defaults and mask 131070. The second branch pads with Modifier2.INSTANCE by 10.0f and opens a column node. It materializes the modifier through ComposeModifierHelpers.S and then emits three texts. The first is the label in ColorPalette.l() at TextSizes.u(12), weight FontWeight.f. The second is the account number in ColorPalette.h() at TextSizes.u(13) in FontFamilies.MONOSPACE. The third is "a.n. " + holder in ColorPalette.k() at TextSizes.u(11). The behaviour is fine. The problem is that these names are opaque: "u", "f", "S", and a text helper filed under a map-utilities class.

The other composables being cleaned up in the same pass, FiberSignalContent and ListItemContent, use the same set of helpers. PaymentComponents has the same problem with TextSizes.sp. So I want one consistent set of replacements. The empty modifier becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. Sizes come from TextUnitKt.getSp. The semi-bold weight becomes FontWeight.Companion.getSemiBold(). Text emission goes through TextComposable.text. I'm adding the androidx.compose.ui imports for ComposedModifierKt, TextUnitKt, FontWeight and Modifier at the top.

The alternative would be to rename methods in place inside OdpMapUtils or TextSizes. That would keep coupling text rendering to a class whose name has nothing to do with it. Pointing the calls at the standard Compose entry points is clearer, and it matches what the other files will use. I'm assuming that FontWeight.f really is semi-bold, that TextSizes.u(n) is n.sp, and that ComposeModifierHelpers.S is materializeModifier. I still need to check each mapping against the project before committing, because a wrong one would quietly change the weight or the size.

Everything else stays put. That covers the argument order and the $changed masks (199680, 3072, 0), the default masks (131026, 130994, 131058, 131070), and the composer.c0/composer.r(true) pairing around the node. The comments already warn that the node-open and close order is fixed and must not be moved, so I only touch the expressions passed in. The strings, including the Indonesian text and the "a.n. " prefix, stay the same.

Other files need the same treatment. The text helper's class has to exist, or be renamed, with the same signature as AppText. In the sibling files SpacerComposable.b becomes spacer. Once no callers remain, the old helper classes can probably go, but I need to search the project before deleting anything.

A test should pin down rendering, not names. For a sample entity with label "BCA", the dialog title must read "Hapus rekening BCA?". The card must show the label at 12sp semi-bold, the account number at 13sp monospace, and "a.n. " plus the holder at 11sp, in the same colours and order as before. A screenshot or semantics test comparing against the previous output would catch a wrong mapping of weight or size.